The view-binding classes locate child views through an oddly named helper, MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer, and it is unclear what that helper does. Bindings should use a clearly named, standard child-view lookup so readers can see what each bind step does. Lookup order and missing-view behavior stay unchanged.

Each bind method, FragmentRemoteFilterBinding's included, looks up each required child by id through MediaBrowserCompat$CustomActionResultReceiver.IconCompatParcelizer(rootView, id). It then casts the result and breaks to missingId on null, so the first absent id in order is the one reported. The name tells a reader nothing about what the call does. I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is meant for exactly this job, and import it in place of the old class. I'll keep the casts, the null checks, the break to missingId and the lookup order. Other imports such as the SuspendingPointerInputFilterKt one stay as they are.

This probably touches every binding class that uses the same helper, including the sessions list, scanner nav, scan activation and scan nav bindings. I still need to check the remaining files to confirm none still uses the old helper. A test should bind a layout with all views present and check that binding succeeds. It should also check that removing, say, filters_list still reports the missing id. A view of the wrong type under an id should still throw ClassCastException.